When the disk is full and I select chapters on the add-downloads screen and confirm, the app behaves as if everything worked. Some chapters may be saved and others silently dropped, the screen closes, downloading may start, and the "Please clean the disk first!" message never appears. When the database cannot take the new chapters, none of them should be saved. The user should see that message, the progress dialog should go away, and the screen should stay open with its chapter list unchanged so they can free space and try again.

In DownloadsAddActivity, confirming the selection shows a progress dialog and writes one row per chosen chapter inside a transaction. It then sets RESULT_ADDED, finishes, and presumably starts the download work. A catch for SQLiteFullException is meant to show "Please clean the disk first!", but it can never fire. The loop uses database.insert, which reports failure by returning -1 instead of throwing. Any exception that does escape is swallowed by an empty catch (Exception e) around the transaction. So setTransactionSuccessful still runs, any rows that fit are committed, and the caller carries on as if nothing failed. Even if the toast did appear, the progress dialog would stay up, because nothing dismisses it on that path.

The fix is to let the failure reach the caller. I'll switch the insert to insertOrThrow and delete the empty catch, keeping the finally that ends the transaction and closes the helper. When an insert throws, setTransactionSuccessful is skipped, endTransaction rolls back, and no rows are kept for the manga. In the caller I'll dismiss progressDialog before showing the toast. I'll widen the catch to SQLiteException. A full database probably surfaces as SQLiteFullException, but another storage error, or a failure at commit time in endTransaction, could be a different subclass. Either way the user should get the same recovery path, not a crash. Finishing and setting the result sit after the write inside the try, so an exception skips them.

One edge case: the failure can come partway through the loop, after some chapters were written. The rollback has to undo those too, which the test checks by asking for all of them. The insert loop only runs over the selected chapters, and the chapter list itself is not touched.

For the test I'll fill the database on purpose. I'll cap PRAGMA max_page_count at the current page count, then insert rows for a different manga until insert returns -1, so no free space is left. Having selected all beforehand, I'll then confirm, and restore the page limit in a finally so later tests are not affected. The test should assert the toast text, that no rows exist for manga "3", that the activity is not finishing, that no service was started, that the latest dialog is not showing, and that the list adapter still holds 2 items.